The fragment code carries avoidable noise that makes it harder to read and keeps lint warnings around. The `date(int count)` helper routes its result through throwaway locals: a `Date` that gets reassigned and a `strte` string that only exists to be returned. The marquee item setup casts the results of `findViewById` to `TextView` and `ImageView` by hand, even though the call already returns the right type. The tidy-up should leave behaviour exactly as it is, so that later changes to these spots are easier to review.

Right now `date(int count)` creates a `Date`, sets it on a `Calendar`, shifts the calendar by `count` days with `Calendar.DATE`, copies the result back into the same `date` variable, formats it into `strte`, and returns that. The comment already explains that a negative count moves backwards. None of the intermediate variables is needed. I can pass `new Date()` straight to `setTime` and return `sdf.format(now.getTime())`. The "yyyy-MM-dd" pattern, the calendar arithmetic and the returned string all stay the same. I'm keeping `SimpleDateFormat` rather than switching to java.time, because that would be a wider change and might affect minimum API level.

In the two loops that inflate `item_gundong`, one over the `name`/`time` arrays and one over `buyMsgInfoList`, the explicit `(TextView)` and `(ImageView)` casts are redundant. The generic `findViewById` infers the type from the assignment target. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same point, and the null checks on `tv_user` and `tv_date` stay in place. The sibling popup and login activity are getting the same kind of treatment: the same cast removal, and `0.5f` in place of a `(float) 0.5` cast. That keeps the style consistent across the project.

There is no new logic to test. A quick check that `date(0)` and `date(-1)` return today and yesterday in the same format, and that the scrolling purchase messages still show their user, date and icon, would confirm that nothing changed.